Slot event IDs are passed around as bare integers. GsBonus sends events such as 262153, 262160, 266264, 266274, 266263, 266273 and 266275. ScSlot's event switch and SlotSub's input filtering also match on raw numbers. Nothing in the code says what these numbers mean, so readers have to track down each value by hand. A typo could also slip in unnoticed, with sender and receiver silently disagreeing. Every event ID should be written as a named, shared definition, with the same values as today, so the code explains itself and each event is defined in one place.

Right now GsBonus hard-codes event numbers in three places. When a bonus is cleared it sends 262153 if `bns_____Kind` is `BNS_KND_____WHT`, and 262160 otherwise. When the virtual prize is 6 or 5 it sends a chance-type or perfect-type event depending on `SUB_STATE`, choosing from 266264, 266274, 266263 and 266273. When `royWin` is set it sends 266275. The same habit appears in ScSlot, SlotSub, MaxbetButton and StartLever. Senders and receivers agree only because the same literal is typed in both, which is the real weakness here.

I'll point every site at constants in `SlotDefs`, inside the slot package that GsBonus and SlotSub already import from. From context the meanings are clear: the bonus-kind pair is the white and red bonus-acquired events, 6 and 5 are the white-7 and red-7 big prizes, and 266275 is the royale win. Keeping one central class, rather than per-class constants, matters because an event crosses class boundaries. A constant private to GsBonus would not stop ScSlot from drifting out of step. I'm keeping plain `int` constants rather than an enum, because `sendEvent`, `postEvent`, `filterEvent` and the `switch` statements all take `int`. Since they are compile-time constants, `case` labels can still use them.

Every constant has to keep exactly its old numeric value. Events may also travel outside these classes, so no values get renumbered. Control flow in GsBonus does not change: the same branches, the same fall-through when neither sub-state applies, and the same `addGame` calls. Some comments elsewhere still quote raw numbers, such as 65553 in ScSlot and 197377 and 262145 in SlotSub; those are worth rewording to use the names. Tests should check that each `SlotDefs` constant equals its former literal. They should also check that a white bonus, a red bonus, each prize and sub-state pairing, and a royale win still emit the same IDs as before.